When an AutoTestTimingItemData is copied from another, both objects end up sharing one timing user value list. Changing the user values on the copy silently changes the original, and the reverse. Each object should own its own independent list.

Right now the copy-from-origin code assigns timingUserTestValues by reference. The existing comment admits the consequence: setAutoTestUserValues on either object clears and refills the same TStringList. So editing the values on a cloned item wipes out the original's list. If each object frees its own list, the shared one can also be released twice. I want to build a fresh TStringList for the copy and fill it with addAll from the origin's getItems(), so mutations stay local.

The origin's list can be null, so I set the field to null first and only allocate when the source has a list. That keeps "no user values" as null rather than an empty list, which is probably what other code expects. The limit records just below are still shared by reference; I'm leaving those alone here. A test should copy an item, change the user values on the copy, and check the original is unchanged. A second test should copy an item whose list is null and check the copy's list is also null.